On the API key settings card, the second (clear) button shows up only after a failed take. Someone who has saved a key cannot remove it unless something has just failed, and the button has nothing to do with a failed take anyway. It should appear whenever a key is stored. Both buttons on that card should also show their correct labels.

Right now the row builds the save button through v0_2.a. It is enabled only when the freshly read key is not blank and uiState.keystoreUnavailable is false. Its content lambda is ScreenLambdas.lambda3. After a spacer, the row opens a group and checks uiState.failedTake. Only in that case does it remember a handler keyed on onEvent, a SubmitAction with selector 1, and render v0_2.f with ScreenLambdas.lambda4. The failedTake check is tied to the wrong state. Clearing a key makes sense whenever one exists, so the check should be on uiState.hasApiKey. lambda3 and lambda4 probably hold content meant for other buttons. I plan to point the save button at lambda10 and the clear button at lambda11, but I still need to confirm that those two lambdas render the save and clear labels.

The group structure stays as it is. The W call before the check and the q(false) after it must balance whichever branch runs, so I am only swapping the condition. The remembered onClear and its onEvent key also stay the same. The comments that mention failedTake need to change to hasApiKey. I still need to check that hasApiKey is on the UI state and is refreshed after a save and after a clear. A test should cover three things. With hasApiKey true, the clear button is present and sends selector 1. With hasApiKey false, the button is absent whatever failedTake says. Both buttons show the expected labels.